The IM monitor endpoint for saving records currently accepts calls without requiring a logged-in user. It should instead go through the plugin's own permission check, so only permitted callers can write monitor records, as the rest of the plugin's access rules intend. Valid requests from permitted callers should keep saving records and returning the same responses as today.

Right now `ImMonitorRecordController` relies on FineReport's `@LoginStatusChecker(required = false)` on `saveRecord`, the POST to `/external/api/im/monitor/records`. That explicitly turns off the platform login requirement, so nothing in front of the handler checks who is calling. The plugin has its own `DoraPermission` annotation under `com.solberix.plugin.dora.auth.annotation`, which is probably how other Dora endpoints gate access. I'll drop the login-status override and put `@DoraPermission` on the controller class rather than on the one method. That way any endpoint later added under this request mapping is covered by default, and no one has to remember a per-method annotation. I still need to look at how `DoraPermission` is applied when it sits on a class, to confirm its interceptor reads type-level annotations and not only method-level ones.

The handler body stays as it is: it resolves the session and agent ids, calls `imMonitorRecordService.saveRecord`, and uses the existing exception handling. Callers that today post records without credentials, such as bots or monitoring agents, will need whatever `DoraPermission` expects, so I should check those clients. A test should pin down two things. A request without valid Dora permission is rejected before reaching the service. A permitted request still saves the record and returns `Response.ok`.